Every section adapter builds the button model passed to `onButtonClick` differently. Some pass positional arguments with many nulls, and others use named parameters that disagree with each other. Clicks on wide, tile, button, simple and single-item sections should all construct it one consistent, readable way.

In the wide section adapter, the click handler on `rvUdf3` builds an `AppButton` with the named arguments `item`, `documentTemplateContentType`, `iNFGameAccountId`, `documentTemplateContent` and `documentTemplateExtension`. Elsewhere the same model gets `buttonChecked`/`buttonInfGaId`-style names, `contentType`/`extension`/`content`, or a thirteen-slot positional list padded with nulls. These call sites can't all match one constructor, so `AppButton` is being given a single parameter vocabulary: `name`, `objectType`, `sourceObjectId`, `url`, `fileExtension` and `fileGuid`.

I use named arguments everywhere rather than positional ones, so that parameter order no longer matters and unused slots can default. The udf accessor is also renamed from `iNFGameAccountId` to `infGameAccountId`. That probably needs the model class renamed too, and the other adapters reading `INFGameAccountId` or getters need updating as well. A test should check that a click forwards each udf field to the matching `AppButton` property, especially `url` for the content and `sourceObjectId` for the account id.